FlashMemoryManager posts its low-storage warning through a runnable class whose name suggests a cutout-view callback, so readers of the storage checks cannot tell what actually gets posted to the main thread. The warning runnable should have a name that plainly says it warns about low storage, and behaviour must stay the same.

Both storage checks in FlashMemoryManager treat -1 as unknown free space, which counts as enough. When free space is known and under 300 MB, or would fall under 300 MB once the requested size (converted at 1048576 bytes per MB) is taken away, the check returns false. In that case it posts a CutOutViewCallback built from this and 29 to a main-looper Handler. The second check posts only when showAlert is set. The trouble is only the name: CutOutViewCallback says nothing about storage, and 29 looks like a selector whose meaning is unclear to me, so the call sites read as though they do something unrelated.

I'll rename the class in the viewcallbacks package to LowStorageWarningRunnable and keep the constructor arguments, including 29, exactly as they are. That way this is a pure rename. I need to update the import here and every other place that uses the old class, probably across several files, and then confirm the project still builds. A test should pin down that both thresholds and the showAlert condition stay the same, and that false still comes back with the warning posted.